In BargainActivity's countdown method `limited`, the incoming `end_time` is copied into a local `dataTime` that exists only to be passed to the date parser. This redundant alias makes the method harder to read. The countdown's behaviour should stay the same, with the method written more directly.

Right now `limited(String end_time)` assigns `end_time` to a local `dataTime`. It then builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and calls `sdf.parse(dataTime)`. `dataTime` is never reassigned or used anywhere else, so it is just a second name for the parameter. The remaining time is computed as `Math.max(0, date.getTime() - new Date().getTime())`, clamped at zero, so the first tick shows zeros when the end has already passed.

I'll drop the local and parse `end_time` directly. That is the smallest cleanup. Renaming the parameter isn't needed, and the parsing, the clamping and the day/hour/minute/second breakdown stay untouched. No other code references the local, since it is method-scoped. No behavioural test is needed. A check that a past `end_time` still yields a zero countdown, and a future one yields the expected split, should keep passing.